The delegates screen has fallen out of step with the shared helpers it uses. Other screens now reach the dialog helper, the main activity's section type, the referee status values and the error text in their current form, and this one should match so the project builds again. Its behaviour must stay as it is: the same section broadcast, the same loading and alert dialogs, the same toast after a successful change, and the same Cancel and Retry choices. When a failed authorization change carries no message, the alert should fall back to text about authorization, not a general error.

Today `DelegadosFragment` still speaks the older vocabulary. `onFragmentVisible` sends the "broadCastFragmentIndexChange" broadcast with `MainActivity.MainSection.Delegados`, while the other screens navigate with `MainActivity.Section`. The authorize toggle stores `Referee.authorizedStatus()` or `Referee.unauthorizedStatus()` in `selectedStatus`. Every dialog goes through `MatchDialogs.getInstance()`. The ERROR branch reads `it.error?.message` and falls back to `ErrorStrings.defaultError()`. The sibling screens already use `MatchDialogs.instance`, `error.getMessage()` and plain `ErrorStrings` properties, so this fragment has to follow them.

Most of this is a rename with the behaviour kept. The loading dialog still opens on LOADING and closes on SUCCESS and ERROR. The toast still depends only on the status that was sent, not on anything in the response. I set `selectedStatus` from `Referee.autorizado` or `Referee.desautorizado` and compare against `Referee.autorizado`. Assignment and comparison have to use the same value, or every success would show the "desautorizado" text. For the fallback message I don't want the generic text. `EquiposClubFragment` and `ActasClubFragment` now fall back to `ErrorStrings.matchError`, but that text is about loading matches. Here the failed call is an authorization update, so `ErrorStrings.authorizeError` fits better.

The broadcast extra is the risky part. The receiver in `MainActivity` probably reads `type` as its section enum, so I still need to check that it expects `Section` and not the old type. If it didn't, the drawer highlight would silently stop following this screen. Some things stay as they are. `user!!` still throws when the session has no user, and Retry reuses `selectedDelegado`, `selectedStatus` and `user` with no fresh lookup. Cancel still reloads the session list so a toggled switch goes back to the stored state.

A test should check several things. Allowing a delegate sends the authorized value and shows the `R.string.autorizado` toast, and denying sends the other value and shows `R.string.desautorizado`. An error with no message shows the authorization fallback text. Retry calls `updateAuthorization` again with the same arguments. The section index broadcast carries `Section.Delegados` and still moves the highlight.